Failure messages across the app go through a grab-bag of differently named toast helpers. Here the three class-creation failures call an unclearly named `DDUtils.c`. Errors should look the same everywhere, as a red toast, so users can recognise them at a glance.

When creating a class fails, this activity currently calls `DDUtils.c` in three places. Two are in the default case of the error-code switch and the inner `failure` callback. The third is the else branch reached when the response check fails. The name says nothing about how the message looks. Other screens use `showMessage`, `showErrorToast`, `showErrorMessage` and `showToast` for the same kind of failure, so the look of an error probably depends on which helper someone happened to pick. The fix is to route every failure through `DDUtils.showRedToast`, which the rest of the codebase is moving to, and to keep the message text "创建班级失败!" as it is.

I'm not adding a local wrapper, because the point is one shared helper per meaning. I also need to confirm that `showRedToast` accepts a plain String as well as a resource id. Once all callers have moved over, the old `c` helper can likely be removed. A quick manual check is enough: trigger each failure path and confirm a red toast with unchanged text appears.